The frame picker offers only the frame packs that are already on the device. There is no way to reach the shop from there to get more. Tapping the picker's shop button should open the shop. When a pack finishes downloading, it should come back selected and previewed in the picker, ready to apply.

Today FrameImageFragment wires apply and close, then lists the installed packs and selects the first one. The btn_frame_image_shop view does nothing. The activity already handles request code 2312 with is_use_sticker and is_download_completed extras, and the test shows that this selects and previews the downloaded pack. The missing piece is starting that flow from the picker. I'll give the shop button a listener that casts requireActivity() to FrameEditorActivity and calls its openShop with 2312. That way the result returns to the activity's existing handling instead of going through a second path inside the fragment. The cast ties the fragment to that one host, which is acceptable since the fragment probably only lives there.

The test should tap the shop button and check that the started intent carries request 2312. It should then deliver the result through receiveResult rather than calling onActivityResult directly, and confirm the framed pixel and the applied bitmap become yellow. The now-unused PrefUtils import elsewhere also goes.